The folder navigator is changing so that the selected storage type, the selected volume name, and the index-navigator and root flags are read as properties instead of through getter-style method calls. Once that lands, the document screen's view model and the other screens that use the navigator will no longer compile against it. Every caller needs to move to the property style. Behaviour must not change: the document list, its refresh after a volume's database is prepared, opening a document, and the Tote-selected check should all work exactly as they do today.

Today `DocumentViewModel` asks `folderNavigator` for state in several places. It switches on `getSelectedStorageType()` to attach the right documents provider for types 0 to 4. In `fetchDocuments` it treats an empty `getSelectedVolumeName()` as no selection and returns early. When a document is clicked, it builds the file source from the volume selected at that moment. `handleVolumeDbPrepared` refetches only when the storage type is 1 and the volume name equals the event's name. The observer callback refetches on `DatabaseStatus` when the type is 1, and `isToteSelected()` compares the type to 1. None of this logic is wrong. The only problem is that the navigator now exposes these values as properties, so the method-call syntax has to go.

I keep this strictly mechanical. Each call site reads the same value through the property, and every comparison, early return and `when` branch stays as it is. That includes the click path still resolving the volume at click time rather than at load time. I could add local helpers or cache the volume name in the view model, but that would change when the value is read. The volume-db handler in particular needs to see the current selection, so I want no timing differences mixed into a syntax migration. The same rewrite is needed elsewhere: `DocumentFragmentTote` reads the volume name and uses `isIndexNavigator`, `GalleryFragmentViewModel` reads type, volume and index flag, and `FolderFragmentViewModel` uses `isRoot` alongside them. Other users of the navigator probably exist too, and I still need to search for them.

For tests, existing mocks of the navigator probably stub the getters. Kotlin property reads go through those same getters, so stubs likely keep working, but I still need to check them. A test should confirm three things: storage type 1 with a matching volume name triggers a refetch while a non-matching name does not, an empty volume name fetches nothing, and `isToteSelected()` is true only for type 1.